Backing up and restoring the blacklist app's harassment-interception settings does not bring them back as they were. The two on/off switches, for SMS anti-harassment and incoming mark info, come back wrong. The per-slot call and SMS notification options are written based on a feature check that does not match the device's slot-notify support. The per-slot lists of unblocked countries for foreign-number blocking are altered on the way out, so restore cannot recover them. After a backup, a wipe and a restore, every setting should be exactly what it was before.

In `addSettingsDataLog`, most settings go out as decimal text through `Integer.toString`. The two optional Boolean fields, `mInterceptSMSEnable` and `mInterceptMarkInfoEnable`, are written with `Boolean.toString`, so they appear as "true" or "false". A null field means the attribute is left out. The four foreign-number unblock-country attributes, for call and SMS on each slot, go through `NumberMasker.mask` and not as stored. The shape of the intercept-notify block, either four per-slot attributes or one combined attribute, depends on `LazyLoadFeatureOption.isSupportRBSSBRealll()`. That name is unclear and does not read like the slot-notify capability the block depends on.

Each of these breaks the round trip. The parser reads these switches as 1 or 0, so "true" and "false" text does not restore the switch. I will write "1" or "0" and keep the null check, so an unset switch still has no attribute. The unblock-country values are comma-joined country codes, not phone numbers. Masking them makes the backup hold something restore cannot turn back into the original list. I will write them as stored and drop the `NumberMasker` import, since nothing else here uses it. For the notify block, the condition should be `LazyLoadFeatureOption.getSupportSlotInterceptNotify()`. That is the capability the per-slot attributes depend on, and the restore side probably keys off it too, though that still needs a look. Backup and restore need to agree on which of the two forms is present.

The code also suggests another fix: teach the parser to accept "true"/"false" and unmask the country lists on restore. I prefer to fix the writer. The parser already defines the format with 1/0. Masking is probably not reversible, so restore could not undo it anyway. Backups that already exist with "true"/"false" text or masked country values still need a check on the parser side. I won't try to repair them from the writer.

Edge cases. A device where the foreign-number option is off still writes none of the foreign-number attributes. The comment still says a restore has to accept either notify shape. I still need to check whether an unblock-country field can be null when it reaches `mSerializer.attribute`. The masking call may have hidden that before, and a null value would now go to the serializer as is. The empty-set case also needs care: the stored preference is a string set, so the empty join and its parse back should agree.

The restore plugin also loses data around the country table. When an OTHERS country row is met, `mRecodOps` is cleared without being applied, so rows queued before it are dropped. `correctionData` deletes with no selection, so an OTHERS on slot 1 wipes the slot 0 country rows just restored. Those need fixing alongside this: apply the queued batch first, then clear it, and limit the delete to `slot_id` of the slot in question. Without that, a round-trip test on an overseas configuration cannot pass whatever the composer writes. The plugin's imports of the settings keys and account-sync utility also move to their current packages.

A Robolectric test should seed rows for both slots, both switches on, the mark thresholds and ids above 127. It should take a snapshot, back up, wipe, restore and assert the snapshot is equal. It should also check the result bundle's result, completed and max counts, and the list of files produced. A second test should turn on foreign-number blocking with a non-domestic build. It should insert country rows for slot 0 and an OTHERS row for slot 1, and set unblock-country sets on both slots. It should assert the restore brings all of them back, which pins down the composer values and the restore ordering together.